Hilt-enabled fragments and dialogs, PremiumSuccessDialog among them, each construct their fragment context wrappers directly in two places. The wanted outcome is that every such fragment obtains its wrapper through Hilt's own creation path, so wrapper construction stays consistent with what the library expects and can be changed in one place.

In PremiumSuccessDialog, onGetLayoutInflater clones the inflater with a directly constructed ViewComponentManager.FragmentContextWrapper around the inflater and the fragment. initializeComponentContext does the same around super.getContext() when componentContext is still null. The sibling fragments (WelcomeFragment, ProfileSwitchDialog, the compatibility fragments, ProfileInfo, ProfileFragment) repeat this pattern, so every generated fragment bypasses the factory Hilt offers for building these wrappers.

I am routing both sites through FragmentComponentManager.createContextWrapper and casting the result back to ViewComponentManager.FragmentContextWrapper. The cast keeps componentContext's declared type and the cloneInContext call unchanged, so nothing downstream has to change. The lazy null check and the disableGetContextFix assignment stay as they are. Probably I should confirm that createContextWrapper really returns a FragmentContextWrapper for both the Context and LayoutInflater overloads. Otherwise the cast fails at runtime. A test should check that the inflater's context and getContext() both return that wrapper type bound to this fragment.